The game tests and the test room builder pass bare integers like 3 and 2 as the flags argument of level.setBlock. Nobody reading the code can tell what those numbers mean without looking them up, and some spots carry comments that exist only to explain them ("Flag 2 sends the change to clients..."). The magic numbers should be replaced with Minecraft's named block-update flags, so each call says what it does. Behaviour must stay exactly the same, and the test suite should pass unchanged.

In this cold-room test class, every direct block placement passes the integer 3 to setBlock. That covers placeDoor, which lays out the lower and upper halves of the InsulatedDoorBlock facing north, the loop that builds the row of COLD_WALL blocks, and the step that clears the door's lower half to air. Other test files do the same thing. TestRoomBuilder uses 2 for the door halves so neither half gets a neighbour update before the other exists. The value 3 is Block.UPDATE_ALL, meaning neighbour updates plus a send to clients. The value 2 is Block.UPDATE_CLIENTS. The behaviour is fine as it is; the problem is readability.

The fix is to use the named constants on net.minecraft.world.level.block.Block. That means adding an import for Block here. The file already imports Blocks, BlockState and DoubleBlockHalf, but not Block. I'm only swapping each literal for a constant of identical value, so the numeric flags reaching setBlock don't change. No neighbour-update timing shifts, and the assertion that the upper door half disappears along with the lower one still runs on the same updates. I could wrap setBlock in a local helper instead, but that would hide the flag from readers, and the point is to make the flag visible at each call.

The one place that needs care is the door. In this file both halves go through UPDATE_ALL, and I keep that. In TestRoomBuilder they must stay UPDATE_CLIENTS, followed by the explicit blockUpdated calls. Mapping 2 to UPDATE_ALL by mistake would let the lower half react to a missing upper half before the upper half is placed. OverspeedGameTests still has a few setBlock calls that end in a bare 3, such as the vent and the end shaft. I also need to look at whether its comment about "Flag 3" still reads correctly once the constant is named. Every file that gets the constant needs the Block import.

No new test is needed. Because the values are identical, the existing game tests are the check. The COLD room detection, the door-removal assertion, and the room-closing volume checks should all pass exactly as they do now.